The Javadoc comments on ConnectionManagerDialog are terse and hard to read, and they add little beyond the method names. They are on the class, on initSettings and on okPressed. The note on activateIfOpen is worth keeping but does not belong in API documentation. The wanted result is cleaner source whose comments do not clutter the generated docs or mislead readers. Other files get the same treatment.

The class carries three Javadoc comments that read like compressed notes. One is on the class itself, describing what the dialog lists and does. One is on initSettings, saying column widths are kept under the prefix and type key and that keepBounds also keeps bounds. One is on okPressed, saying it connects and shows what the checks throw. They are clipped fragments, and the method names and the code already carry most of that meaning. I plan to drop these three rather than rewrite them, since this is part of a wider cleanup across other files that probably follows the same rule.

The activateIfOpen comment is different. It records a real behavioural point: an already-open connection is not reopened, and the manager closes on it. That is worth keeping for maintainers but not as public documentation, so I will turn it into a plain line comment with the same wording. No behaviour changes, so there is nothing for a test to pin down. I only need to check that the file still compiles and that no Javadoc references point at the removed text.